On the downloads screen, tapping a downloaded video hands the player a raw file URI. Newer Android versions reject that, so playback fails. The player should get a content URI it is allowed to read.

Long-pressing a row and confirming deletion removes the database row and the file, but the row stays in the list until the screen is reopened. "Delete all" empties the table and folder, but the list stays visible instead of the empty-state background appearing.

The list should always match what is actually stored.

Right now the item click listener builds the intent with Uri.fromFile on FileUtil.DOWNLOADPATH plus the video's type id and sets the type to video/mp4. Exposing a file:// URI to another app is what breaks playback on recent platforms. I'll switch to FileProvider.getUriForFile with the authority "com.galtavia.guangchangwu.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the player can open it. The manifest provider entry and the paths resource that maps the download directory to a "download" segment probably need a look too. The test should check the exact content URI string, that the read-grant flag is set, and that the type is still video/mp4.

The long-click listener shows a confirm dialog, and on confirm it deletes the row and the file. It never touches dbVideoDetailses or the adapter, which is why the row lingers. I'll remove the item at position from dbVideoDetailses and call notifyDataSetChanged inside the confirm callback. The listener also returns false, which lets the event fall through to other handling. It should return true, since the long press is consumed. The test will assert the true return, that one row remains after deleting v1 and the missing-file row, and that the remaining item reads "v3".

For delete-all, the size check already guards against an empty table. Inside that branch, after deleteAll, I'll hide mListView and show mIvBj, matching the empty state. The test should assert the list visibility is GONE after the confirm.